Several Robolectric screen-test classes each carry their own private copy of a helper that looks up the recorded request to a given path on the fake app server. CommentStoreScreensTest also has an overload that only searches from a given request index onward. The copies are nearly the same, so a fix or an improved failure message has to be made in each one. I want one shared lookup that every screen test uses. The assertions themselves and their meaning should stay exactly as they are.

Right now each test class, including SearchAndCreatorScreensTest, BookScreensTest, CommentStoreScreensTest and ClassifyScreensTest, has a private static request(String path). It walks server.requests(), returns the first AppServer.Request whose path equals the argument, and otherwise throws an AssertionError. That error names the missing path and lists all the requests the server did see. CommentStoreScreensTest also has request(String path, int from), which only searches server.requests().subList(from, size). It uses this because its create flow has to ignore requests made before a given point. The other classes all read the class's static server field directly.

The problem is only duplication, and these classes already get settle and find from the shared Screens class. The natural place for the lookup is Screens as well. Screens cannot see each test's own server field, so the shared helper has to take the AppServer as an argument. That makes the call request(server, path), with a second form request(server, path, from) for the comment-store case. I would rather pass the server explicitly than have Screens hold a global server reference. Each test class creates and owns its server, and a static server in Screens would tie classes together through hidden state.

The shared version must keep the current semantics. It should return the first matching request, not the last. With from, it should search only requests at index from onward, and the plain form behaves as if from were 0. The failure message should still name the path and dump the whole request list, because that is what makes a failing screen test easy to read. One edge case is a from equal to the current request count, which gives an empty sublist and should fail with the same message rather than throw some other exception.

At each call site the change is mechanical. I add the static import of Screens.request, pass server as the first argument, and delete the private copies. In CommentStoreScreensTest nothing uses assertNotNull, so its import can be removed as well. The import of AppServer may become unused in some classes, and that still needs a look. More screen-test classes than these four probably have their own copies, so I need to search the whole test tree for other private request helpers and convert them too. Otherwise the duplication stays and a name clash with the static import could appear.

No new behaviour needs its own test, since the existing screen tests already exercise the helper on every path they check. What they should keep pinning down is the same: the right endpoint was hit with the expected form fields. The create test in CommentStoreScreensTest must still find the request made after its recorded starting index, not an earlier one.